Feed video ads accept a listener through registerViewForInteraction, but the listener never hears anything. Clicks, impressions and other ad actions are lost, so integrators cannot react to them and the ad side cannot reach the item's state when it needs to report. The listener an integrator registers should receive the ad's events, whether it is registered before or after render().

Today registerViewForInteraction only stores the listener in a field. render() hands the FeedAd an anonymous, empty FeedAd.ActionCallback. Nothing links the two, so whatever the ad reports goes nowhere. An empty anonymous class compiles, so the callback interface probably gives its methods default bodies. I could pass the listener itself to the ad, but the order of the calls decides against that. render() may run before registerViewForInteraction, and then the ad would capture null. Instead I give the ad a small named callback that holds the owning item. The ad reads the item's current listener when an event fires, so the order no longer matters. Through the owner, the ad code also reaches the item's holder, which it needs for event reporting. That code already casts its listener to this wrapper type and reads owner.holder.

I rename the item's field from listener to adListener so it is not confused with the preloading listener. That one becomes preloadingListener on FeedVideoPreloadWrapper, now a top-level class, and its importers must update. One edge case still needs a look: any code that reaches adListener through the owner must cope with it being null when no listener has been registered. A test should check three things: after render() the ad's listener is the wrapper, its owner is this item, and a listener registered after render() is the one found through owner.adListener.